The new-password request in ForgotPasswordActivity talks to the HTTP client and the JSON library through short, unclear names such as `g_2`, `b_2`, `d_2` and `r_2`, with callbacks named `a` and `b`. A reader cannot tell what is being called or which callback is the failure path without tracing those types. The screen should use the real Retrofit and Gson API names, the same as the other activities being brought in line. Behaviour must not change: the request, the logging, the success check, the body handling and the failure path all stay as they are. This matters so the code can be read and maintained with ordinary library knowledge.

Today the POSNewPassword call sends the hashmap through `getApiService().posNewPassword(hashMap).j(...)` with an anonymous `d_2<DocumentResponse2>`. The handler `a(b_2, r_2)` checks `apiResponse.d()` and reads the body with `apiResponse.a()`. The handler `b(b_2, Throwable)` prints the stack trace. The log line builds its JSON with `new g_2().d().b().s(...)`. Nothing explains these names. The shape, though, matches Retrofit: an enqueue with a callback that has a response method and a failure method, and a response that has a success flag and a body. The chain on `g_2` probably matches a Gson builder with pretty printing, then create, then toJson. The other activities moving at the same time map `j` to `enqueue`, `a`/`b` to `onResponse`/`onFailure`, `d()` to `isSuccessful`, `a()` to `body()`, and the `g_2` chain to `GsonBuilder().setPrettyPrinting().create().toJson`. I will use the same mapping here so every screen reads the same way.

I will switch the imports to `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.GsonBuilder`. The anonymous class becomes `new Callback<DocumentResponse2>()` with `onResponse` and `onFailure`. The existing `Intrinsics.checkNotNullParameter` calls stay as they are; they still check the same parameters. The body is still fetched twice, once for the null check and once as `body2`. I will keep that rather than tidy it, so the logic does not move. Still to check: `getApiService().posNewPassword` must now return `retrofit2.Call<DocumentResponse2>`. That interface is probably among the files not shown, and this file only compiles if it does.

For edge cases, a response that is not successful, a null body, or a null document list should all still reach `getErrorMessage()`, and only the first document's result is read. A test should pin down three things: a successful response with documents drives the same result handling, an unsuccessful or empty response shows the error message, and a transport failure dismisses the dialog through `onFailure`.